The list adapter that draws item rows, sublist rows and the total row is hard to follow because many names it relies on say something other than what they do. A plain grey colour value is passed to something called an item id. The total-row flags are called footer flags. Unit and parsing helpers are spread across two similar utility classes. I want the adapter to read in terms of what each call actually does, matching the tidied item, list and column types. Rendering and row counts must stay exactly as they are, so that later fixes here are safe to make.

Today the adapter decides whether the extra total row exists in hasFooterRow. It requires mode 0, a footer flag of "1", a hide-footer flag that is not "1", and a non-empty items list. When position is -999, or it is the second-to-last position while that row exists, getView builds a synthetic ItemRecord. That record has clearFields and clearValues called on it, header set to true, setItemId("200200200") and setPosition("0") applied, and is then passed to AppHelper.addBlankItem together with items. Other rows are cast to RecordView. Column loops cast to Columnar. Every dp, sp, colour, string and int conversion goes through AppUtils, while AppHelper itself calls a separate Utils.

The logic is fine. The vocabulary is the problem. "200200200" is a colour, not an id. "0" on the total row is a checked count, not a position. addBlankItem does not add a blank item: it fills the synthetic row with totals gathered from items. The footer flags are really the list's total-row flag and its freeze-total-row flag. Anyone reading the total-row block today would reasonably misunderstand it.

I am doing this as a rename, not a restructure. The new ItemRecord implements a ListEntry interface and works with ColumnRecord. AppHelper now speaks of TodoList instead of ListRecord and uses StringUtils instead of Utils. The adapter should follow those same names. RecordView becomes ListEntry in itemAt, in getView and in the rowEntry local. Columnar becomes ColumnRecord in the sort-column loop and in buildColumnCell. The footer getters become getTotalRowFlag and getFreezeTotalRowFlag. The synthetic row uses reset, clearColors, setColor, setCheckedCount and AppHelper.accumulateTotals. The colour lookups become getColor and getTextColor, fed into StringUtils.parseColor and AppHelper.getBackgroundColor. Every AppUtils call for dpToPx, spToPx, toSp, toStr, toInt and decodeSampledBitmap moves to StringUtils.

I could also clean up the odd parts while I am in here. Examples are the -999 sentinel, the duplicated entry and rowEntry reads, the header check inside an already-header branch, and widths parsed as raw pixels. I am leaving all of those alone. Mixing behaviour changes into a pure rename would make any regression much harder to trace.

The edge cases are about equivalence. I still need to confirm that reset and clearColors together do exactly what clearFields and clearValues did. I also need to confirm that setColor and setCheckedCount write the same fields that setItemId and setPosition did, since the total row's background comes from parseColor of that colour. Likewise I need to check that each StringUtils helper matches its AppUtils counterpart. That covers dpToPx rounding, toSp reading the font_size pref, and toInt treating non-numeric text as 0, which the 3WaySwitch branch relies on. hasFooterRow reads mode and items live, so getCount can still shift between calls. That stays as is. Callers of itemAt elsewhere now receive a ListEntry and probably need their casts or declared types updated. The list config class must actually expose the renamed flag getters.

A test should build a list with a few items and the total-row flag set and the freeze flag not set. With mode 0, getCount should include the extra rows. The row at getCount() - 2 should come from a header ItemRecord with colour "200200200" and checked count "0", and its totals should come from accumulateTotals. Setting the freeze flag, emptying items, or switching mode away from 0 should each remove the total row. itemAt past the end of items should still return null. Row heights should stay 30dp for header rows and the list's row height in dp otherwise.